The string-passing test in ToolkitTest leaks its native test table whenever something throws partway through. The table is only destroyed on the success path, so a failed test leaves memory allocated and can interfere with the tests that run after it. The test table should always be released, whether the test passes or fails. A failure during cleanup should be reported without masking the original error.

Right now string_check_test declares tbl_test_table inside the try block and calls destroy() at the end of each of its two uses: the freshly created table, and later a second table that reuses the variable. If any step throws, whether setting the title, filling the rows, or the load that needs an attached or initialised session, control jumps to the catch. The catch prints the error and returns false, and the table is never destroyed. Cleanup has to happen on every path, so I'll hoist the variable above the try, initialise it to null, and release it in a finally block.

The variable is reused for two tables, so after each explicit destroy() I set it to null. The finally block then won't destroy a table a second time, and it only cleans up whatever is still live at the moment of failure. The cleanup goes in a small static helper that ignores null and catches any exception from destroy(), printing the message the same way the test already reports errors. Without that, a throw during cleanup would replace the original exception or the return value. A test should pin down that an exception in either table phase still ends with the table destroyed and the method returning false.